The resource helpers in AppUtils have unclear names: string lookups go through getString2 and dimension lookups through getDimensionPixelSize2. Nothing explains the trailing "2". Readers wonder whether a plain getString exists with different behaviour, and new code copies the odd names. Callers across the app, including the dialogs, fragments, chat room, payment code and the text input view, should call these helpers by their plain names, getString and getDimensionPixelSize. Every string and dimension they return must stay exactly as it is now, so users see no change.

Today every dialog builder in Dialogs loads its text through getString2, and most do so through a static import from AppUtils. That covers titles, button labels, error messages for the room and nickname fields, subscription messages passed to String.format, and the sign-in benefit list. The other classes call AppUtils.getString2 and AppUtils.getDimensionPixelSize2 in qualified form. These include the fragment titles, the chat room's video error and room URL, the Stripe publishable key in PaymentFeature, the Retrofit base URL in RoutingServiceGenerator, and the margins and paddings in TextInputView, SelfProfileFragment and SubscriptionsFragment. The behaviour is fine. The only problem is the naming. The "2" suffix suggests there is a first version with different behaviour, and I would rather not leave that puzzle for the next reader.

I am renaming, not adding plain-named wrappers that delegate to the suffixed methods. Keeping both names would preserve the confusion and let new code keep using either one. A straight rename of the helpers, plus updating every call site, leaves a single obvious entry point. In AppUtils itself, the definitions of getString2 and getDimensionPixelSize2 need the new names. I still need to check whether AppUtils already has a getString or getDimensionPixelSize overload. If one exists with a different parameter list, the int-taking calls have to resolve to the intended method.

Static imports need care. Dialogs imports getString statically and calls it unqualified in many places. If Dialogs, or an enclosing or superclass scope, declares its own getString, that member would shadow the static import. The unqualified calls would then silently bind to the wrong method, or fail to compile. I should confirm Dialogs has no such member. In the fragments the risk is different: Fragment has its own getString(int). Those call sites stay qualified as AppUtils.getString, so they keep calling the helper and not the fragment's method, and that qualification has to stay.

Some Dialogs calls never used the helper, such as setMessage(R.string.dialog_lurker_message) and setNegativeButton(R.string.dialog_lurker_negative, null). Those pass resource ids straight to the builder and I leave them alone. String.format on the subscription messages and on site_room_url keeps its current arguments. The static siteUrl field in RoutingServiceGenerator is still read once at class load, and Retrofit still needs that value to end in '/'. The rename does not touch the resource, so that holds.

Beyond the files here, other callers of the old names probably exist. I will search the whole project for getString2 and getDimensionPixelSize2 and update every hit. Each leftover will fail to compile once the old names are gone, which makes the sweep easy to verify. I also want to check for any reflective or string-based references, though none are likely.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names. A useful test would open a few dialogs, such as the enter-room dialog with an empty name and with an invalid name. It would assert that the title, the button labels and the error texts match the resource strings, which pins down that the static-import calls still resolve to AppUtils. Another check is that TextInputView's computed minimum container height and SelfProfileFragment's non-owner gift container width are unchanged, which confirms the dimension helper returns the same pixel sizes.